The FAQ topic item binding (faq_topic_item) looks up its views through a project-local ViewFinder helper. The other generated bindings are moving to the standard AndroidX view-binding lookup. This file should do the same, so that every binding resolves child views the same way, and the ad-hoc helpers across several packages can eventually be dropped.

Right now FaqTopicItemBinding imports views.ViewFinder and calls ViewFinder.find for arrow_right, rv_subtopic, txt_subtopic and view_divider. Each result is cast where needed and checked for null. A null breaks out of the missingId block, so the id of the first missing view gets reported. The problem is that this helper differs from binding to binding: other files use util.ViewFinder, viewutil.ViewFinder, or views.ViewFinder with a findChildViewById method. I want one well-known lookup, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the explicit casts and the null checks, so the control flow stays as it is. viewDivider stays a plain View with no cast, as its class comment says.

I'll also need to check a few things. The ViewBinding interface this class implements should come from androidx, like the review binding's import does. The viewbinding artifact has to be on the module's dependencies. And ViewBindings.findChildViewById should match whatever ViewFinder.find did for nested or included views, since find may have behaved differently. A test should inflate faq_topic_item and confirm that bind returns all four views. It should also confirm that a layout missing a view still fails with that view's id.